The group-chat start screen does not build. Its event-bus subscribe and unsubscribe calls use method names the bus doesn't provide, and its request-result handler is marked as an override but matches nothing in the callback interface. It needs to compile, receive events and get request results.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. Those names are unclear and don't match the library's register and unregister methods. The result handler, onGroupListLoaded(Map<String, Object>, Map<String, String>), carries @Override. Sibling screens implement the same two-map RequestTask.RequestCallback shape as onResult, so the interface this class implements probably declares onResult too. I still need to confirm that. Otherwise the compiler rejects both the bus calls and the override.

I'll use the library's own register and unregister names rather than add a wrapper. I'll rename the handler to onResult so it overrides the callback again, and keep its body as it is. The same fixes are needed in the other activities and adapters (post instead of d). There, each callback type has to get its own method name: the HttpRequestTask.HttpCallback in WeiBaoMainActivity takes onComplete, not onResult. A test should check three things: the screen registers and unregisters once across its lifecycle, subscribed events arrive while it is alive, and a finished request reaches onResult with the result map.